The password-reset result dialog in PasswordResetCallback is built through an alert builder type with an unclear name, b.b.c.g_2.a_2, and single-letter methods such as b and c. Nobody can tell which button or message a call sets. The dialog should be written against the standard AppCompat AlertDialog builder API, with readable calls. This matches the other dialog code being moved over, and the user-visible behaviour stays the same.

PasswordResetCallback clears UiUtils.dialogShown and then gets a builder from UiUtils.buildAlert with an OK button wired to ResetPasswordOkListener. For ResultOk it calls b with msg_passwordResetSent, and for ResultNotFound it calls b with msg_passwordResetNotFound. For any other code it calls b with msg_passwordResetFailed and c with btn_retry and a UnitGridStyleAlt listener. It then passes the builder to UiUtils.showDialog. The code makes plain that b sets the message and c adds the extra retry button. Elsewhere the same c call becomes setNeutralButton, so these map to setMessage and setNeutralButton on androidx.appcompat.app.AlertDialog.Builder.

I'll import that Builder, type the local variable with it, and swap the calls. The control flow, the strings, the listeners and the "resetPasswordWithNetwork" tag all stay as they are. This only works if UiUtils.buildAlert returns AlertDialog.Builder and showDialog accepts one. Those signatures change in the shared utility alongside the other callers, and they still need a check so everything compiles. A test should pin down each branch. Success and not-found each show their message with only OK. Every other code shows the failure message plus a neutral retry button. dialogShown should read false before the dialog is shown.